The video player crashes when the server's danmaku (bullet comment) response has no message object or no "list" array. The video should still play, just without danmaku. The player also keeps reacting to device rotation after it is destroyed. That should stop when the player is torn down.

In the playurl callback, the code calls message.optJSONArray("list") without first checking that message is non-null. It then calls jsonArray.toString() outside the null check that only guards the log line. So either a missing message or a missing "list" throws a NullPointerException before setUri runs, and playback never starts. I'll make the lookup yield null when message is null. I'll move setDamakudata inside the existing jsonArray!=null block so setUri is always reached. When there is no list, the episode's danmaku data simply stays unset. onPrepared probably needs a check that createParser copes with that, but nothing else has to change here.

For teardown, the destroy path already sets isdestory so pending HTTP callbacks become no-ops. mOrientationListener, though, stays enabled and can keep firing on a dead activity. I'll disable it right after the flag is set, guarded for null, before stopping the video view. Tests should cover three responses: message null, message without "list", and a valid list. In each, setUri must be called, and damaku data must be set only in the valid case. A further test should check that the listener is disabled on destroy.